The helper that builds rounded-corner shapes is called `w38`, an opaque name that tells a reader nothing. It is used all over the UI code: backup screens, dialogs, the calendar, schedule and invite-scan views. Every call site should refer to it by a descriptive name instead, so the shape code is readable and easy to search. Behaviour and visuals must stay exactly the same.

Every rounded card, badge, button and clip in the composables gets its shape from `w38.a`. Sometimes it is called with a corner radius, such as `w38.a(12.0F)` on the surface row here. Elsewhere the bare field `w38.a` is used, for example on the 54 and 32 size badges in the backup screens. The name hides what the call does, so a reader has to jump to the definition to learn that it yields a `RoundedShape`. I am going to give the holder a meaningful name, `RoundedShapes`, and point every reference at it.

This is a pure rename, so all arguments stay untouched, including the padding and background calls around each use. I keep the member name `a` for both the overload and the field. That keeps this change limited to the class name. Renaming the members as well would touch every call shape at once for little gain. The other callers, and the static `cornerShape` initializer, must be updated in the same step or the build breaks. Other call sites probably exist and still need a look. No new tests are needed: a clean compile, plus unchanged rendering of the rounded cards, is the check.